SubReplyAdapter refers to its reply-removed and like-status listener types through dollar-joined names such as ReplyViewHolder$OnReplyRemovedListener. Those names are awkward and do not match how the listener interfaces are imported and used elsewhere. The adapter's field and constructor types should use the plain listener type names, so that callers like TopicReplyAdapter can pass listeners without friction and the community reply code reads consistently.

Right now SubReplyAdapter stores replyRemovedListener and likeViewStatusListener in fields typed ReplyViewHolder$OnReplyRemovedListener and ReplyViewHolder$OnLikeViewStatusListener. Both the protected constructor, which takes a layout resource id, and the public one declare their parameters with the same names. The form is unclear and out of step with the nearby code that is getting the same treatment. TopicReplyAdapter's constructor, BookmarksFragment$PageChangeListener, AuthorImageHelper's transform call and the members injector's provider type are all moving to plain names. I will switch the two fields and the matching parameters in both constructors to OnReplyRemovedListener and OnLikeViewStatusListener. The constructor bodies and the delegation to super(activity, layoutResId) stay as they are.

I am leaving SubReplyAdapter$OnReplyAgeFilteredListener alone. TopicReplyAdapter still uses that form too, and renaming it would reach past this change. For this to compile, the short names have to resolve, so the file probably needs imports for both interfaces from wherever they are declared, and that is worth checking. TopicReplyAdapter passes null for the like listener into the protected constructor, so the type change must not change how null is handled anywhere in the adapter. Any other subclass or caller that still spells out the old names also needs a look. No behaviour changes, so the main check is that the project compiles and the reply and sub-reply lists still wire up removal and like callbacks.